Two names in this screen's code are misleading or break Kotlin naming style. In `permissionNoticeBlocks`, a local variable holding a trimmed link is named in PascalCase. The helper that the service button calls is named `selectSecondTab` even though it selects index 2, the service tab. Rename both so the code reads accurately, with no change in behaviour.

In `permissionNoticeBlocks`, each URL match has the characters in `PermissionNoticeLinkTrailingPunctuation` trimmed from its end. The result is stored in `ActualLink`, which gets checked for emptiness and wrapped in `PermissionNoticeBlock.Link`. A capitalised local variable reads like a type, so I'm renaming it to `link`. The cursor logic stays as it is: it still advances past the whole raw match, so trimmed punctuation is still dropped rather than carried into the next text block.

The private helper called from the service circle's `clickable` always calls `onSelect(2)`. The name `selectSecondTab` sounds like index 1 in zero-based terms, which is exactly the confusion its own doc comment ("selects index 2 whatever was tapped") tries to explain away. `selectServiceTab` says what it actually does. It is private, so I only need to update its call site in `CustomTabBar`. It's worth a quick search in case the old name appears anywhere else.

I considered inlining `onTabSelected(2)` into the `clickable` instead. Keeping the helper is a smaller change, and the helper already has a comment attached. Both changes are pure renames. Any existing test should keep passing: tapping the service button sends index 2, and link punctuation is still trimmed.